The question screen's tests only cover a user without a subscription, who gets a five-question test graded. Nothing checks what a paying subscriber gets: every question of the chosen year, all graded, with the right score, header and grade on the report. A regression there would hit exactly the users who paid and would go unnoticed. I want a test that puts the app in the state a confirmed payment leaves it in, opens a test, answers all the questions with one wrong, and checks the question count, that every question is from that year, and the final report.

The shared helper `answerAndSubmit(MainActivity)` presses start and then loops over the fixed `PLAN` array. For each entry it reads the shown question, clicks the correct option for 1, the next option round for 0, and nothing for -1. Then it presses next. The number of questions answered is therefore tied to `PLAN.length`. That fits the non-subscriber test, which expects five questions and a C4 "Credit" grade. A subscriber's test has a different number of questions, so the helper cannot drive it as written.

I'll turn the loop body into an overload that takes the plan as varargs ints and iterates over that. The original one-argument method simply delegates with `PLAN`, so the existing test keeps its behaviour and call site. A varargs overload also keeps the new call readable. I prefer it to copying the loop into the new test or making `PLAN` mutable. The plan's length has to match the number of questions actually shown. If it is longer, the loop would read a question after the test has ended. So the new test first asserts the count text.

For the subscriber case the test has to put the app in the state a confirmed payment leaves it in. It writes that state itself through the app's shared preferences and `SecuredPreferencesHelper`, with an expiry a day ahead, so it does not depend on any payment flow. Because this state is written directly, I need to check that it does not carry over into other tests. Robolectric probably resets the application between tests, but that needs a look. I'll add a `Context` import for the preferences mode and import the helper.

The test should pin down the pieces that make up the subscriber contract. The screen states "There are 6 questions." before starting. Every question asked has year 2018. Answering 1,1,1,1,0,1 gives "You had 5/6 correct answers". The correction header reads "MATHEMATICS (2018) - WAEC". The grade is A1. The one deliberately wrong answer makes sure the score is actually counted, not just a full mark shown by default.